The friend-operation flow (add, delete, agree, reject, and checking a friend's status) passes bare numbers such as 342, 343 and 356 between the request that reports the result and the detail screens that react to it. The student detail screen matches on these literals and reposts them to its handler, so nothing but the digits ties the producer to its consumers. A mistyped or reused code fails silently. I want these outcomes named in one shared place that every party uses, with the same numeric values and the same behaviour, so the flow can be read and changed without guesswork.

In IMStudentDetailActivity, onRequestFinished switches on requestType against literal integers. It covers 342 and 343 for adding a friend, 344 and 345 for deleting, 352 and 353 for agreeing, 354 and 355 for rejecting, and 356 and 357 for the status query. Each case mostly reposts the same number to the handler. For 343, 345 and 357 it first copies the FriendOperateRequest error message into requestResult. For 356 it builds a Message whose obj is "friendId,status" and whose what is 356. FriendOperateRequest chooses these same numbers from its operationType, in dispatchFailure for failures and in the flag == 0 branch for successes. The teacher detail activity and its handler match on them too.

The trouble is that the contract between the request and the screens exists only as matching digits in several files. Nothing shows that 356 means "status fetched" or that 353 is the agree failure, and one wrong digit still compiles and quietly sends a result to the wrong case. The fix is to give each of the ten outcomes a named constant in com.zennoza.teacher.common.Event, for example EVENT_IM_ADD_FRIEND_SUCCESS and EVENT_IM_GET_FRIEND_STATUS_FAIL, and have the request, both activities and the teacher handler refer to those names.

The teacher activity already has its own private constant, REQUEST_GET_TEACHER_INFO, so per-class constants are the obvious alternative. But these codes cross class boundaries: the request emits them, the activities receive them, and the activities reuse them as Message.what for their handlers. Private copies in each class would only spread the duplication around, so one shared home is the better fit. The names must be compile-time static final ints, because they appear as switch case labels.

The main edge case is the values. I keep every constant equal to the number it replaces rather than renumbering. Other listeners on these requests, and the student screen's handler, probably still need a look, and any code I miss that still matches a literal keeps working as long as the values stay the same. The ten values must also stay distinct within onRequestFinished, or the switch will not compile, and they should not collide with other request types that reach the same listener. The existing comment about 345 and 357 still describes the stored error text correctly, because the values are unchanged. Behaviour is otherwise identical: requestResult is still set before the failure message is posted, and the 356 payload keeps its "friendId,status" form, which the receiver splits on the comma.

Beyond this screen, FriendOperateRequest's two dispatch switches, the teacher activity and IMTeacherDetailHandler all move to the same names. The student screen's handler, which consumes what this activity posts, probably needs the same treatment so both ends read alike. I also want to search the project for any other stray 342 to 357 literals tied to friend operations.

A test should check that each operationType from 1 to 5 causes FriendOperateRequest to notify listeners with the matching success or failure constant. It should check that onRequestFinished posts a message with that same what, and that the three failure cases capture the error text before posting. For the status query, it should check that obj is the friend id and status joined by a comma. A small assertion that each constant still equals its old numeric value would catch accidental renumbering.